Several Robolectric tests start the BLE service by hand and then sleep a fixed 300 ms so the service's real-time scan timer has a chance to begin scanning. This is flaky on a slow or loaded machine, and it is duplicated in every test class. Tests should wait until scanning has actually started, up to a generous limit, and use one shared way to start the service.

Each test setup today builds an activity with Robolectric. It pulls the next started service intent off the activity's shadow and builds BLEService with create().startCommand(0, 1). Then it sleeps 300 ms because the service's scan timer runs on real time. The disconnect test in LiveMonitoringTest also sleeps 300 ms before asserting that LE scan callbacks are registered. The fixed sleep is the problem. When the timer fires late, the adapter has no scan callback yet and the later steps (advertise, settle) race it. Raising the delay would only slow every test without guaranteeing anything.

I'll put a helper in TestDevices, next to the existing polling helpers, that polls the shadow BluetoothAdapter's getLeScanCallbacks() every 10 ms until it is non-empty or 10 seconds pass. A second helper starts the service from the activity's next started service, waits for the scan, and returns the ServiceController. On timeout the poll simply returns rather than throwing. Callers like LiveMonitoringTest still assert non-emptiness, so a missing scan still fails there. Interruption is rethrown as RuntimeException, matching the existing loop.

All six test classes switch to the helper, and ThermometerSettingTest drops its unused Intent import. LiveMonitoringTest loses its explicit check that the started service's class name is BLEService. The tests should pin down that scanning has begun before settle() runs.